The screen-unit helpers in ScreenUtil2 go by many names for the same two conversions (scaleOffset, scaleDimension, pxToDp, pxToDip, dpToPx). Callers cannot tell which one to use. Every call site should use one dp-to-px and one px-to-dp helper, and layout should stay as it is now.

This click listener works out a scroll target when an item is tapped. For each content child before the tapped one, it adds the child's height and a gap. Then it adds the heights of descriptionLayout, topImage and categoryGrid, plus one more gap, and calls scrollView.smoothScrollTo(0, y). The gap comes from ScreenUtil2.scaleOffset applied to the dp10 dimension. Other classes do the same conversions through scaleDimension, pxToDp, pxToDip and dpToPx. I want one dp-to-px name, dip2px, and one px-to-dp name, px2dip. I will point each caller at whichever matches what its old helper did, rather than guessing from the name.

Here scaleOffset maps to dip2px in both gap terms. The menu popup offsets in the two grid listeners map the same way. It still needs a look whether scaleOffset and dip2px really compute the same value for a given input. The input is already a pixel offset from getDimensionPixelOffset, so a mismatch would change the scroll position or the popup's vertical offset. Once every caller is moved, the old helpers can probably go. A test should pin the scroll y for a known child layout, so the target does not shift after the rename.